The gallery adapter that lists videos and starts the trim step carries a lot of leftover noise. It has an unused import and an object that is built and thrown away in the constructor. It casts a value that is already a view, calls toString on values that are already strings, and appends empty strings to strings. One local has a misleading name. None of this changes what the user sees, but it makes the adapter harder to read and review. I want it tidied so it reads plainly, with exactly the same behaviour for every list item and trim action.

The constructor of GalleryAdapter creates an ArrayList with `new ArrayList<>()` and never stores it. The statement does nothing except allocate, and it is the only reason the java.util.ArrayList import exists. So I drop both together. List and Random are still used in the file, so I keep their imports.

In getView, an item that carries its own view is returned through `(View) items.get(position).getView()`. The cast is probably redundant because getView on GalleryItem most likely already returns a View. I remove it and let the compiler confirm that. If GalleryItem's getView actually returned something wider, removing the cast would break the build, so this is the first thing to check. The size label uses a StorageUtils instance named fileSize, which reads as if it held a size rather than the helper that formats one. I rename it to storageUtils and drop the stray parentheses around it in the formatFileSize call. The try/catch that falls back to "0 byte" keeps its behaviour.

Several places call path.toString(): the Glide load of the thumbnail and two setDataSource calls on FFmpegMediaMetadataRetriever. The item's path goes straight into `new File(...)`, and the local path goes as an array element into startTrimAction's String[]. Both show the values are already strings, so toString is an identity call. I pass them directly. The one real difference is a null path. Today toString would throw a NullPointerException before Glide or the retriever ever see the value. Without it, the null reaches Glide, which probably falls back to the error drawable, or reaches setDataSource, which probably throws on its own. The Glide call sits outside the size try block, so I should check whether a null path can reach getView at all. I expect it cannot, but `new File(null)` in the size block would only throw into the catch that shows "0 byte", so I only trust that after checking how items are built.

In both trim paths, the array passed to receiver.startTrimAction appends an empty string to segmentName. segmentName is assigned as "seg" plus the current time on the line just before, so it is a non-null String and the concatenation adds nothing. I remove it there. In the first call I also drop the redundant parentheses around videoDuration. The `videoDuration + ""` conversions stay, because they are what turn the duration into a string. The array order stays start "0", duration, duration, path, segment name, as the comment describes. The registerReceiver calls and the currentPath assignment are untouched.

I leave alone anything that reads oddly but does affect behaviour. One example is the extractMetadata call made before setDataSource. It looks pointless, but it runs against the native retriever and belongs to a separate question, not a cleanup. The same goes for the static GalleryActivityNew.mode assignment in the constructor. I change no other file, because every edit is local to this adapter and no signature changes.

There is little new to test, since behaviour should be identical. The checks that matter are that the project compiles, with no unused-import or redundant-cast warnings left in this file, and that a quick pass through the gallery still works. Thumbnails should load, the size label should show a formatted size, and tapping a video should still start the trim with the same five arguments.